The app-mapping request code in AppMappingRequester is hard to read and no longer lines up with the classes it uses. The target Harmony info is filled through single-letter calls (f, g, h, e, i, c, d, j), so nobody can tell which value goes into which field. The AGD client and its connection check are reached through accessors that no longer match how AgdDownloadManager exposes them. The wanted outcome is code that builds against the current AgdDownloadManager and states plainly what each Harmony field is. The request sent to AppGallery and the not-connected fallback must stay exactly as they are now.

Right now AppMappingRequester builds an AppMappingIPCRequest for the blacklisted packages and wraps it in a PendingCall around the AGD client, which it gets from AgdDownloadManager.getClient(). Before sending, it checks AgdDownloadManager.isConnected(). If that check fails, it logs the client's own isConnected() and calls checkResult(key, results.element, true), so the callback fires without a retry. Before that, it fills the target Harmony info through calls named f, g, h, e, i, c, d and j. The values come from the anco system properties or from reflection on android.os.SystemProperties, each with a preset default.

There are two problems. The single-letter calls say nothing about their meaning. I can only work out what each one sets from the local variable passed in: apiVersion, deviceType, releaseType, hmosApiLevel, arkMaxVersion, arkMinVersion and hmosReleaseType, plus the no-argument e(). The bigger problem is that AgdDownloadManager is being reworked along with RestoreManager and the diversion view model. The client is now reached as a property, `client`, not through getClient(). The manager's connection check is now isConnected2(). This file has to follow those names, or it stops compiling.

So I am renaming calls, not changing behaviour. The Harmony info calls become setHarmonyApiLevel, setHarmonyDeviceType, setHarmonyReleaseType, enableArkSupport, setHmosApiLevel, setArkMaxVersion, setArkMinVersion and setHmosReleaseType. The order of the calls stays the same, and so do the default values ("phone", "Beta3", 50000, 2L for the Ark minimum) and the Elvis fallbacks on deviceType and releaseType. I could wrap the mapping in a small builder here. But the Harmony info class is the one place that knows its own fields, so the names belong on its setters, not in a helper in this file.

The connection check has one trap. There are two different checks: the manager-level isConnected2(), and isConnected() on the client object, which only feeds the log message. I must rename only the manager-level one. The client call on AgdDownloadManager.client stays as isConnected(). Both request paths need the same treatment: the batched path that indexes blackListPackageNames, and the single-list path that sets the callback through androidx.transition.a_2. Each has its own client lookup, connection check and not-connected log, and I don't want one path left on the old accessors.

This only works if the Harmony info class has the new setter names, with each one writing the field its letter used to write, and if AgdDownloadManager really exposes `client` and isConnected2(). Those still need a look in the other files being changed. It is worth checking especially that setHarmonyApiLevel and setHmosApiLevel, and setHarmonyReleaseType and setHmosReleaseType, don't get swapped. Each pair takes the same type, so the compiler would not catch a mix-up. Other callers of getClient() or isConnected() elsewhere probably need the same update.

A test should build the request with known property values and check that each one lands in the matching field of request.targetHarmonyInfo, and that the Ark support flag is set. In particular it should check that the API level differs from the HMOS API level and the release type differs from the HMOS release type. A second test should stub the manager as not connected and check that checkResult is reached with the empty results and the not-connected flag true on both request paths, with no callback set on the PendingCall.